The tier-up analytics call in VipTierManager goes through opaque short identifiers like q_2 and l_2 with methods r, p, s, u. Nobody can tell what gets tracked. It should use the analytics library's own tracker and structured-event names, so the event and its fields are readable and maintainable.

When a player's tier rises, VipTierManager calls incr_tier_to(current_tier_level). It then records an event through q_2.q().z(...), built with l_2.j().r("MyActivity").p("tier_up").s("current_level").u(0.0+current_tier_level).q(). The chained one-letter calls hide which field is the category, action, label and value. The imports oc.q_2 and rc.l_2 say nothing about where they come from. The same pattern appears in the chat, tutorial, tournament and achievement code, and all of those move to the Snowplow Tracker and Structured event names.

I'm going with the readable library API and not a local wrapper around the short names. The other call sites use that API, and keeping everything consistent matters more. The mapping I'm assuming is r→category, p→action, s→label, u→value, q→build and z→track, with q_2.q() as the tracker instance. It matches the other call sites, but I should still confirm it against the library. The fields and values must not change: "MyActivity", "tier_up", "current_level", and the tier level as a double. A test should check that a tier-up sends a structured event with exactly those fields.